When a batch holds two links whose URLs end in the same last segment, such as two different "video.mp4" links, both downloads get the same save path. The second then overwrites the first, or both overwrite a file of that name already in the save folder. The user loses a video they saved before, or ends up with two list entries that point to the same bytes. Each download should keep its own bytes under its own file name, and files saved earlier should be left untouched.

Today savePathOf in DownloadManager builds the path from the task's file name alone. It replaces unsafe characters, puts it under SPUtils.getSavePath(), and appends an extension when one is missing. Nothing checks whether that path already exists on disk or whether another task's row already claims it. Two links that both end in video.mp4 therefore map to the same file. A file saved there earlier is simply overwritten.

I'll keep savePathOf as the only place a path is chosen and make it pick a free one. If the path is taken, I insert "_1", "_2" and so on before the last extension, giving names like "name_1.mp4". A path is taken when a file exists there, or when any row in DBDownloadHelper's download or complete data holds it as its save path. Checking only the disk would miss the case where both tasks are queued before either has written anything, and that case is the very one a batch produces. I'll widen the method's doc comment to say this. The HLS, image and video%%%audio folder paths are returned before the check, so they do not get the suffix.

The test queues two same-named links while a "video.mp4" saved earlier sits in the save folder. It starts both rows the way the list's start button does, waits until both are complete, and asserts that each row's file holds its own link's bytes. Separately, the WebServerManager root check should compare against the root plus a separator, so that a sibling folder whose name starts with the save folder's name returns 404.